Stopping the cam screen while a stream is loading goes wrong in two ways. If the screen stops just as the background load builds its stream, that stream can still start afterwards and keep running with nothing left to stop it. If the load has already finished but no frame has arrived yet, the loading dialog stays on screen after the stop. A stopped screen should leave no stream running and no dialog showing, and coming back should show a fresh loading dialog.

Right now the load task builds the stream with BaseStream.create, stores it straight into imageRequest on its background thread, and starts it. onStop, on the UI thread, stops and clears imageRequest and drops the pending load. If onStop runs after create begins but before the assignment, it sees null and cancels the task, but the background thread still assigns and starts the stream. Making the field volatile or checking isCancelled() before starting would not close that gap, because the check and the start could still interleave with onStop. So I keep creation outside any lock, and do the assign-and-start under the activity's monitor, and only if the task is not cancelled. I also make onStop synchronized on the same monitor. Then one of two things happens. onStop comes first, cancels, and the load never starts a stream. Or the load comes first, and onStop finds imageRequest and stops it.

The second bug is in cancelTask. It only dismisses the dialog when the task is unfinished, because it counts on the first frame to close it. After a stop, the stream is stopped and sends no frame, so the dialog hangs. I will dismiss it whatever the status is. Whether dismissDialog is harmless when a frame has already closed it still needs a look. Tests should pin down both things. First, a stop after the load finishes but before any frame closes the progress, and a restart shows a new dialog that is showing. Second, a stop that lands while the load thread sits between reading the cam and starting the stream leaves no stream running.